The order query callable refers to the database, the bound query and query cleanup through short, unclear names such as a0_2, g0_2 and g(). That makes the code hard to read and inconsistent with the other DAO code being moved to the named Room API. It should use Room's own types and methods, with the same behaviour.

QueryOrdersCallable stores an OrderDaoImpl and a prepared statement typed as g0_2. In finalize it calls g() on that statement. In call() it reads the DAO's __db as an a0_2 and the converters, then opens a cursor with c_2.a(database, statement, false). OrderDaoImpl, CardThemeDaoImpl and ThemeListQuery are being switched to RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter and SupportSQLiteStatement. This class has to follow, or its constructor and field types stop matching what the DAO passes in. So I type the field and constructor parameter as RoomSQLiteQuery, the local database as RoomDatabase, and turn g() into release(), which returns the query to Room's pool. I drop the q4 and s4 imports in favour of the androidx.room ones.

I leave the mapping logic alone because it is only a naming change. The cursor-opening call still goes through c_2.a, though, and I need to check it still resolves once the s4 imports are gone, or point it at Room's query utility the way the Kotlin DAOs now do. Any test should confirm that orders still come back with the same fields, and that the statement is released.